The complaint submission screen still sends its request to the backend over plain http, while the app's other backend calls are moving to https. The complaint call should use the https address of the same endpoint so all requests follow one scheme.

Right now ComplaintActivity builds RequestParams with orderid, telephone and brokerid, then calls HttpUtil.post with a hard-coded http URL for the brokerConsumer/complain endpoint. Its onFailure handler passes the same literal to LogUtil.e. Both strings have to change together. If only the request changes, failure logs would name a URL the app never called. Host, path, parameters and the success handling all stay as they are. Only the scheme changes.

Every activity repeats its own URL literal, so a shared base-URL constant in HttpUtil looks tempting. But the hosts differ from screen to screen, so one constant would not cover them without a larger refactor. For now I am editing each call in place, matching the other activities that get the same treatment. One thing still needs a look: whether the HTTP client behind HttpUtil.post handles https with its current configuration. A test should check that the complaint request goes to the https URL with the same three parameters, and that a failure logs that same https URL.